The readers pass a bare -1 to the BitConverter conversion calls, and the parser code switches on raw numbers like 1200 and 1210. Nobody can tell what these values mean. Replace them with named, self-describing values so the byte-order intent and type checks can be read and maintained.

Right now readInt, readLong and readShort in RandomFileReader each read a fixed-size buffer (4, 8 or 2 bytes) and hand it to BitConverter.toInt, toLong or toShort along with a literal -1. Judging by how it is used, that -1 asks for reversed byte order, but nothing in the call says so. I'll give BitConverter a named constant, FLAG_REVERSE, that holds the same value, and use it at these call sites. Behaviour has to stay identical, so the constant must equal -1, or whatever BitConverter already treats as "reverse". I'll check its flag handling before choosing the value.

The same clean-up goes through the other places that use magic numbers. For example, ButtonLayer's switch on 1200 and 1210 should use the existing ParserConstant type names. Other callers that pass -1 to BitConverter probably need the same edit. A test should read known big- and little-endian byte sequences through readInt, readLong and readShort and confirm the values match what they were before.